The runtime-permission code still reaches the main-thread handler through the unclear name `KonyMain.au()`. It also gets the current activity through `KonyMain.getActContext()`, while elsewhere in the same class it uses `getActivityContext()`. Other callers use `T()` as well. This makes it hard to tell which handler or context a callback uses, and hard to trust the permission flows. Permission callbacks and context lookups should go through the descriptive accessors used everywhere else.

In RuntimePermissions, `requestPermissionGroup` and the single and array request paths post GrantedCallback, DeniedCallback, SingleDeniedCallback or DeniedArrayCallback through `KonyMain.au()`. This happens when the group index is -1, when there are no permissions for the group, or when there is no activity. Meanwhile `isPermanentlyDenied` reads the activity through `getActContext()`, even though the request paths call `getActivityContext()`. The codebase is moving to `KonyMain.getHandler()` for the handler and `getActivityContext()` for the activity. PermissionBridge, PermissionCallback and KonyImage switch from `T()` to `getHandler()`, and HttpUrlConnection switches both `au()` and `T()` to `getHandler()`. So here I replace each `au()` with `getHandler()` and the one `getActContext()` call with `getActivityContext()`, rather than keeping a separate local wrapper.

The logic does not change. The SDK 23 check, the null check and the `shouldShowRequestPermissionRationale` call stay the same, and callbacks are still posted rather than run inline. Any remaining callers of the old names in the other files still need updating. I should also confirm whether `au()` and `T()` both resolved to the same handler before `getHandler()` merged them. A test should pin down two things. First, group index -1 posts a granted callback. Second, a null activity posts a denied callback on the handler rather than running it inline.